The download manager's public methods for pausing and deleting a resource download are spelled "Resouse", and an internal speed helper is spelled "caculate". The names should be spelled correctly so the API reads consistently with its correctly spelled neighbours and is easy to find when searched for.

FileDownloadManager exposes pauseResouseDownload and deleteResouseDownload, while its sibling methods resumeResourceDownload and reDownloadResource are spelled correctly. Callers therefore mix both spellings. The pause-and-delete pair is called from this downloading list item's click handler and delete dialog, from AppDetailBottomToolBar, AppUpgradeListItem, AppGridDownloadButton, AppListDownloadButton and DownloadedAppListItem. deleteResouseDownload also calls the pause method itself for states 1 and 2. The private caculateSpeeds is called from the timer task. I rename these to the correct spellings and leave the behaviour of each method untouched.

I considered keeping deprecated aliases under the old names. The methods appear to be used only inside the app, so a plain rename with every call site updated is cleaner. I leave the local isCalulated and isCaculated variables alone, since they are not part of the API. After the rename I still need a project-wide search for any remaining "Resouse" references, including reflection or strings. A successful compile is the main check. A quick test that pausing sets state 3 and deleting resets curLength to 0 confirms nothing else shifted.